In AccomplishFrame's two drawing paths, the clip rectangle below the header goes through local width and height variables. They only copy GAME_WIDTH and GAME_HEIGHT and are used once. Please remove this noise so the clip setup reads directly and the two paths stay consistent, with no change in what is drawn.

Both clipping spots in AccomplishFrame declare an offset of 120, then copy GAME_WIDTH and GAME_HEIGHT into locals named width and height. Those locals feed a single canvas.clipRect(new Rect(0, offset, width, height)) call. Nothing else in those blocks uses them, so they add lines without adding meaning, and the names could mislead a reader into thinking they might differ from the game dimensions.

I'll pass GAME_WIDTH and GAME_HEIGHT straight into the Rect in both places. I'll keep offset as a local because the first clip's explanatory comment refers to y=120, and folding that in is a separate decision. The rectangle is the same, so the clip region, the rotated and scaled bitmap drawing, and the mPaint colour reset all behave as before. Before removing the locals, I need to check that nothing later in either block uses width or height, or the code won't compile. A test, if any, would only need to confirm that the rows are still clipped below the header.